The unit-management test checks that renaming a unit to "袋" reaches the stored goods data. It never checks that the unit list on screen updates. A rename that is saved but never redrawn would still pass, so the test should also confirm the visible row shows the new name.

Right now the rename step confirms the dialog on row 1 with "袋" and then waits until goods().unit("U2").unitName equals "袋". That only looks at the data layer. If the screen kept its old adapter contents after the rename, the test would never notice, and the row-count check after the delete step wouldn't catch it either. I want a second wait right after the data check. It reads the adapter behind R.id.rvInfoList on the screen, casts it to BaseQuickAdapter, takes getData().get(1) as a UnitInfo and compares getUnitName() with "袋". That means importing UnitInfo. I use waitFor again because the list probably refreshes asynchronously after the rename.

I'm reading the adapter's data rather than the rendered TextView. The host may not lay out or bind rows reliably, and the drawer in the order tests already needs its slide stepped by hand. I'm assuming the renamed unit stays at position 1, since the rename acted on row 1. If the refreshed list gets reordered, this index is the first thing to check.